A peer's profile picture is stored twice on the peer record: once under the icon fields the app already uses, and again under a separate set of avatar fields. Every place that fills in a peer has to remember to copy both, and the avatar loader reads only the duplicates. The picture a user sees should come from one set of fields, so it cannot drift from what the peer actually sent.

The avatar loader currently reads avatarData, avatarIndex and avatarKey from userRequest, which is probably a PeerInfo. If avatarData is empty it shows a preset by avatarIndex, falling back to 0 when the index is below 1 or at least PRESET_COUNT + 1. Otherwise it decodes the Base64 data and caches it under a SignatureKey built from avatarKey. Those fields are only copies. ScanManager fills them from iconIndex, iconFlag and avatar. UserManager sets only avatarIndex and avatarData from the incoming message, so avatarKey is probably left unset there, and the cache signature for those peers is probably missing or stale.

I will make the loader read iconIndex, avatar and iconFlag directly, then delete the duplicate fields from PeerInfo and the copy lines in both managers. I prefer this to patching every writer, because keeping two copies in sync is the root problem. I still need to check that UserManager sets iconIndex, avatar and iconFlag on its own, and that nothing else reads the old names. A test should confirm three things: an empty avatar shows the preset chosen by iconIndex, an out-of-range index shows the default, and a change in iconFlag forces the image to refresh.